The trade-evaluation code in Unit is hard to read because of unclear local names. Every method that reads the shared trade offer array calls it `buff`. The helper methods that scan it also take a side flag called `o` and a deck selector called `z`, and those names say nothing about what the values mean. Anyone maintaining the computer player's trade logic has to keep reminding themselves that this array holds (type, value) pairs split into two halves. Please rename these locals and parameters so the code explains itself, with no change in behaviour.

Right now every place in Unit that touches GameCanvas.instance.tradeOffer first copies it into a local named `buff`. That includes the state-machine code that sleeps and then adds pendingAmount to the first type-3 entry, offerValue, the jail-card and cash helpers, chooseMove, acceptsOffer and the long decision method. The array is not a buffer in any useful sense. As the existing comment says, it holds (type, value) pairs, with one side starting at index 0 and the other at 64, and a zero type ends each half. Calling it `buff` hides all of that. The reader sees expressions like `buff[64] == 4` or `buff[i + 1] == z` and has to remember the layout from somewhere else.

The helpers are the worst part. offersJailCard, offersJailCardFrom and offeredCash each take a boolean `o`. It picks which half to scan: true starts at 0, false starts at 64. offersJailCardFrom also takes an int `z`, which is compared against the value of a type-2 entry. The callers in chooseMove pass 0 when checking chanceDeck and 1 when checking chestDeck, so `z` is really a deck selector. I'll rename the array to `offer` everywhere, the boolean to `first`, and the int to `deck`. `first` matches how the first call site chooses the half from engine.isFirstSide(), so the word carries the same meaning in every place.

I considered going further. I could pull the repeated "start at 0 or 64, step by 2 until a zero type" loop into a shared iterator, or replace the magic type codes 1 to 4 with named constants. The code clearly invites both. But either one touches control flow and widens the review. The goal here is readability with no behavioural risk, so a plain rename is the right size. The constants can come later as a separate step.

I need to be careful about what the rename leaves alone. chooseMove already has a parameter called `owner` and a local `partner`, and those names stay. The decision method already uses locals named `found`, `target`, `card`, `square` and `tile`. The new name `offer` must not shadow or clash with any of them. As far as I can tell no field or local named `offer` is in scope in any of these methods, but I'll let the compiler confirm that. Some loops use `i` and others use `j` as the index, and I won't touch either. I'll also leave alone the logic that the comments describe. That includes the early-exit scans, the negative pendingAmount that is capped by the other side's cash, and the wantedSquare null remark in the decision method. Renaming must not change any of it.

Nothing outside this class should need to change. The helpers are private static, and tradeOffer itself keeps its name on GameCanvas. Every reference to the old local has to go in the same pass, or the build breaks. A leftover `buff` would fail to compile, which makes a missed spot easy to catch. The harder risk is renaming `o` in one helper but not updating a use inside its loop bound, so I'll recheck each ternary `(first ? 0 : 64)`.

Since the behaviour should be identical, the useful tests are characterisation tests. For a few fixed tradeOffer layouts, offerValue, offersJailCard, offersJailCardFrom with deck 0 and 1, offeredCash, and the action codes returned by the decision method should all come out the same as before. One layout should have a decision-type entry at index 64 and one should offer cash on both sides, so that the pendingAmount path is exercised.